The tag strings in the Companion of ServiceTrackingConstant are private, so code outside the Companion cannot use them to name or compare service-tracking requests. These are tags such as SERVICE_TRCKING_TAG, SERVICE_TOPIC_TAG, DELETE_SAVED_FORMS_TAG and SERVICE_AUTOFILL_ADRRESS_TAG. Callers that have to match on these tags would end up retyping the literals, and that risks drift. The misspellings TRCKING and ADRRESS make this likelier. The tags should be readable wherever they are needed, with their names and values kept exactly as they are.

Today the Companion inside ServiceTrackingConstant declares eight tag constants as private static final Strings. Each has a value equal to its own name. Its comment says the spelling, including TRCKING and ADRRESS, is exactly what any code comparing tags must match. Being private, they can only be read inside the Companion. Any code that tags a request or checks which response came back cannot refer to them. The Companion's private constructor stays as it is, so it still cannot be instantiated.

The fix is to make all eight public. I am not adding getters or copying the literals elsewhere, because a second copy is the kind of drift the comment warns about. I also leave the values and names untouched. Correcting TRCKING or ADRRESS would break every tag comparison that relies on the current strings. Another constants holder, CompareViewPagerItem, is getting the same private-to-public change for its USAGE fields, so this keeps the pattern consistent.

What else needs attention: the callers that use these tags probably need a look, to confirm they reference the constants and not hand-typed strings. I also need to check whether they reach them through Companion or through the outer interface. A test should pin each constant's value to the exact string it holds today, misspellings included. That way a later "typo fix" fails loudly and does not silently stop tags from matching.